The search screen's view setup still casts every findViewById result explicitly, as in (Toolbar), (ProgressBar), (RecyclerView) and (ImageView). The same pattern shows up across the app's activities, fragments and listeners. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant and trigger lint and IDE warnings. We want the search screen, and the rest of the UI code, free of those casts so the code is cleaner and warnings stay meaningful. Behaviour must not change.

In SearchFragment, onCreateView gets the toolbar through mainActivityRef.get().findViewById and casts it to Toolbar. onViewCreated casts the progress bar, the result RecyclerView and the history RecyclerView. The options-menu setup casts the search view's close button to ImageView. Every one of these is assigned to a field or local that is already typed, so Java can infer the generic return type of findViewById from the assignment target. The casts add nothing and are what lint flags as redundant.

The fix is to drop the cast at each call site and leave everything else alone. That includes the listener wiring, the layout managers and the odd-looking i() call on them, whose purpose is unclear to me. I could look for a helper that hides the lookups, but that would be more churn than this cleanup needs. The one thing to watch is where the result is not assigned to a typed variable but passed as an argument, for example into setToolbarTitle. There, inference depends on the parameter type. It probably works, but that call site needs a look. Since the toolbar field is still typed Toolbar, that file keeps its Toolbar import; PlaylistResponseListener's Toolbar import can be removed. The same edit applies to SplashActivity, PlayerActivity, SettingsFragment, SongListFragment and PlaylistResponseListener.

Because the types are unchanged, runtime behaviour is identical. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, now at the inferred cast. Compiling cleanly and checking that the search screen still inflates and wires its lists and close button is the main check. No new unit test is needed beyond that.